In the lottery type list adapter, the block that builds the quick-action options for each item uses six text views named only by number, from tvConfig1 to tvConfig6. To learn which one opens the frequency screen, the trend chart, search, ticket picking, saved tickets or lucky pick, you have to read each one's label and click handler. That makes the block hard to review and easy to get wrong when deciding which options to show. Each view should have a name that says what the option is. The screen must behave exactly as it does now.

Right now the binding code inflates six TextViews from R.layout.home_item_config, all named tvConfigN. Each gets a label and a click listener. The first opens HotNumberActivity with the item's lotteryID ("Frequency"). The second opens TrendActivity (" Trend "), the third SearchLotteryDataActivity ("Search"), the fourth SelectLotteryActivity ("Get My Tickets"), the fifth TicketsActivity ("Tickets") and the sixth LuckyPickActivity ("Lucky Pick"). Only tvConfig1, tvConfig2 and tvConfig3 are then added to the layout with the null-safe addView calls. The names say nothing about which option is which, so the only way to map a variable to its screen is to read its text and listener.

The fix is to rename every variable after what it does. I'll use tvFrequency, tvTrend and tvSearch for the first three. For the fourth, tvTicketPick fits better than anything based on its long label, because it starts SelectLotteryActivity to choose numbers. The last two become tvTickets and tvLuckyPick. With these names, the three addView calls read as a plain statement of which options appear: frequency, trend and search.

I'm not changing the structure. The code almost invites a helper that takes a label and an action, or a list of pairs driven by a loop, to remove the repeated inflate, set text and set listener steps. But that would change how the views are made and in what order, and it would mix a readability fix with a restructure. The goal here is to make the existing code say what it means without touching its behaviour. So the label strings stay as they are, including the padded " Trend ". The inflate calls, the listener types and the addView order also stay the same.

Edge cases are few because this is only a rename. The variables are local to the binding method, so nothing outside it refers to them and no other code should need to change. I still want a quick search for any leftover tvConfig references inside the method after renaming. I also want to check that each new name sits on the view whose label and launch target it describes, so tvTicketPick is not mixed up with tvTickets, for example. The three views that are built but never added to the layout stay exactly as they are. Whether that is correct is a separate question that the new names at least make easier to see.

Nothing else has to change. For testing, the behaviour to pin down is what the user sees. An adapter or UI test could bind an item and check that the option container holds exactly three children in this order: "Frequency", " Trend ", "Search". Tapping each one should launch the matching activity with that item's lotteryID. That test should pass the same before and after the rename, which is the point.